Today the app's tests stop at the market screens and say nothing about the trade tab's login, the holder's own funds, or the news tab. We want these covered end to end. A valid ID number and password should log in, offer the gesture-password setup (skippable), and land on the account page. My Funds should then list the funds this holder owns, taken from the cloud fund list. A bad ID number, an empty password or a wrong password must each be refused with its own message, leaving the user on the login page. The news tab should show the server's fund-movement news, largest move first.

The existing tests build MelreTorTabActivity with Robolectric, call settle() and gather every visible text through texts() into a StringBuilder, then assert on that string. That works for read-only screens. The trade tab needs more: typing into fields, pressing buttons, answering a dialog and reading a list inside a child fragment. The news and My Funds pages also need their contents pinned to what the server and the cloud list provide, probably alongside changes elsewhere in the app that make them do so.

Every step is a tap and then a wait, so I want a small click helper that calls performClick on the view found by id and then settles. Logging in is the same four steps each time: ID number, password, check code, login button. So a logIn helper fills edit_identify_card and edit_password. It copies whatever text_verification_code shows into edit_verification_code, so the test never guesses the code and always enters what the page displays. Having these helpers keeps each test a readable script of user actions rather than a wall of findViewById casts.

The successful path has one thing to get around. A first login asks for a gesture password. I tap ft_gesture_pwd_set_skip_text, then confirm through the AlertDialog that ShadowDialog.getLatestDialog returns, pressing its negative button. That the negative button confirms the skip is my reading of the flow and still needs a check against the dialog's setup. After that, the content container should hold a MyAccountFragment. From there myfund_btn should put MyFundFragment in content. Its first child fragment holds a PullToRefreshListView with id my_fund_list_view. Because a ListView counts headers and footers as adapter items, I subtract getHeaderViewsCount and getFooterViewsCount before asserting exactly one row. I render the first real row through the adapter's getView at the header offset and check that it names Consumer Index Fund, the holder's 110022, which the cloud list starts with.

The refusal test covers three separate failures in one activity. The ID number 110101199001011234 differs from the accepted ...1237 only in its last digit, probably the check digit, and should give the ft_account_error string. A valid ID with an empty password should give ft_passward_error; I keep the resource name as it is spelled. A valid ID with 654321 should give the literal "Wrong password", which probably comes from the server's reply rather than a resource. I compare against getString for the first two so the test follows the resource text, and I read each through ShadowToast.getTextOfLatestToast. At the end LoginFragment must still be the content fragment, so no refusal slips the user through.

For news I tap news_btn and gather the whole decor view's text. I check that the screen starts with the tab title "Net value", then the headline "Consumer Index Fund down 0.87% to 2.8760", then the first list entry's name. I also check the full sentence with the fund code, close date 2026-12-14, the day's -0.87% and the year's +12.04%. Anchoring with startsWith is what pins the ordering: the largest day move must lead both the headline and the list.

These tests depend on the fake server's and cloud list's data staying as they are, so any fixture change will show up here first. That dependence is intended, since it is exactly the contract I want to hold the app to.